The class comment of PackingNoteProcessingTest says what it covers by internal job numbers ("job 49", "job 48"). Those numbers mean nothing to a reader of the code. The comment should name the behaviour itself, and where the tested notes come from should be described in words, not by job number.

The Javadoc on PackingNoteProcessingTest explains delivery-note processing and cancellation well, but it tags that behaviour "(job 49)" and says the notes it handles "are generated (job 48)". Those numbers are labels from outside the code. They mean nothing to someone reading the test and will probably go out of date. I want the comment to describe the behaviour and its relationship to other behaviour directly. So I drop "(job 49)" from the opening sentence and change the last sentence to say the notes are made by the packing-note generation. That names the collaborating behaviour, where a bare number names nothing.

The other sentences about status 30, delivery variations, bulk notes, bin notes and consignment notes already read on their own, so I leave them as they are. This only touches documentation, so no assertion or behaviour changes and no test needs to pin anything down. Other test classes probably carry similar job references in their comments and are worth checking.